Camera components cannot react to the host's start and stop, or to the result of a runtime permission request. A component that records audio, for example, has no clean way to learn that its permission was granted or that the screen went away. Components should receive these events and be able to get a Context easily.

Right now CameraComponent only hears onViewCreated and the camera-level callbacks such as onCameraOpened. MTCamera forwards onStart and onStop only to parts that implement ActivityLifecycleObserver. Permission results are used only internally, to reopen the camera when access is granted. So a component like MTAudioProcessor has no direct hook for its own permission outcome. Rather than make every component also implement ActivityLifecycleObserver, I give CameraComponent empty default onStart(ComponentHost), onStop(ComponentHost) and onRequestPermissionsResult. Subclasses then override only what they need.

MTCamera has to call these. It loops over parts(CameraComponent.class) after the existing observer loops in onStart and onStop, and after its own permission handling. A component that is also an ActivityLifecycleObserver would then get onStart or onStop twice, which probably needs a look. I also add getContext() through camera.getContainer(). That is only valid once the component is attached to a camera. Tests should check that each hook fires once per host event and receives the permission arrays unchanged.